The leads list has no place to keep each lead's customer, so a customer has to be fetched again every time a lead row shows up. Each customer should be looked up once per id and then reused across the list, so rows stay fast and the network isn't hammered.

Right now LeadsViewModel holds the query state and a nullable pager that refresh calls (such as LeadDeleteJob) act on. It has nothing that keeps the customer behind each listed lead. So whatever loads customers for the rows, which is probably LeadCustomerLoader2 in the new leads screen, has no shared place to store results. That means the lookup repeats each time a row recomposes or scrolls back into view.

I'll put a mutableStateMapOf keyed by customer id on the view model. It outlives recomposition and configuration changes, and because Compose observes it, a row redraws once its customer arrives. A remember inside each row wouldn't survive scrolling, which is why I'm not doing that. The keys and values are typed loosely as Any?, so the loader has to do its own casts and treat a missing entry as "not fetched yet". A test should check that two leads sharing a customer id trigger a single fetch and that both rows read the same entry. I still need to decide whether a refresh after a delete clears the map.